The app's built-in HTTP file server does not work. Starting it, stopping it, asking it for a file's URI, and serving any request (including byte-range requests) all fail immediately with a NumberFormatException instead of doing their job. So playback or download of files through the local server is broken. The same failure shows up in several screens: series rows, scheduled recordings and the favourites home view. The server and those screens should run their normal paths again, with status lines, headers, range handling and logging behaving as intended.

Throughout HttpFileServer, control flow depends on guards like `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`, and on values like `int parsed = Integer.parseInt("")` that later feed an `if (parsed != 0)`. Parsing an empty string is never valid, so `Integer.parseInt("")` always throws NumberFormatException. None of these comparisons ever gets evaluated. The first guard reached in each method throws.

The effect is wide. In the response writer, the guard that decides between nulling `outputStream`/`printWriter` and setting them up throws before any status line is written. The request parser fails on the first header key it lowercases. Range handling fails before it reads `rangeHeader.substring(6)`. In `start`, the throw ends up in the surrounding try, so `serverSocket` and `serverThread` are never assigned. `stop` computes its key with the same expression outside any visible try, so it probably throws straight to the caller. `getUri` fails at its first line of logic. The other files I'm touching (SeriesRowAdapter, ScheduledRecordingAdapter, FavHomeActivity) use the identical pattern, so their bind and load paths break the same way.

Every guard is clearly written so that the "zero" case is the working path. `!= 0` branches assign nulls or dummy values such as `step = 4` or `flag = 7`. `== 0` branches do the real work: assigning `serverSocket`, calling `setReuseAddress(true)`, appending log prefixes. Ternaries like `Integer.parseInt("") != 0 ? 1 : 85` pick the meaningful constant on the zero side. So the parsed value is meant to be zero. I'll make every call parse "0". That way `!= 0` is false, `== 0` is true, and each ternary picks its real operand.

I could instead delete the dead branches and inline the constants, which would be cleaner. But that means rewriting dozens of blocks across many files. Each one has hand-placed assignments, like `rangeEnd = 0L; range = null;`, and it is easy to drop one by mistake. Changing only the literal keeps every branch structure, variable and constant exactly as it is. The change is mechanical and easy to review file by file. A cleanup can come later once things run again.

For edge cases, I have to check that no guard meant to be the live path sits on the non-zero side. In the sections I'm editing, the non-zero arms only set placeholders, and the real assignments live in the else or `== 0` arms. So after the change, `printWriter`, `headerKey`, `bufferedReader` and `responseHeaders` are assigned before use. Locals like `parsed` in `getUri` and `start`, and `parsedAgain` in the storage-connect path, now hold 0, so their later `!= 0` checks fall through to the normal code. I also need to search the whole project for any remaining `parseInt("")`, because more files change and one missed call site would keep its screen broken.

To test, I'd start the server, read `getUri` for a path and fetch it. The response should carry a proper status line and the headers from `serverBanner` and the response header set. A request with a Range header should get the partial-content path with the start offset skipped. `stop` should return without throwing. On the UI side, binding a series row, a scheduled recording row and the favourites title should no longer throw. I'd also add a simple check that `parseInt("")` no longer appears anywhere in the sources.